Keyword search over deduction rules misbehaves for rules that have no extra label. When that label is absent, the literal word "null" ends up in the searchable text, so a query containing "null" can match rules it shouldn't. Searching should only consider the rules' real text.

The filter builds one searchable string per rule by interpolating title, scoreLabel, fineLabel and extraLabel, then checks whether any synonym or the trimmed query occurs in it. extraLabel is nullable, probably, given the need here. Kotlin string templates render a null as the four characters "null", so every rule without an extra label gets "null" in its haystack. Any query or synonym that is a substring of "null", such as a user typing "null", matches those rules falsely.

The smallest fix is to use the elvis operator with an empty string for extraLabel inside the template. Then a missing label adds nothing, and only a trailing space remains, which is harmless for contains checks. I could build the text with listOfNotNull and joinToString. That would be cleaner but is a larger change for the same result. The other fields are probably non-null, but that is worth confirming. A test should check that a query of "null" returns no rules whose extraLabel is null, and that rules that do have an extra label still match on it.